The floating clock overlay sets up its window parameters with bare numbers for type, flags, pixel format, size and gravity. The comments beside them are the only clue to what each number means. That makes the setup hard to review and easy to break when someone edits it. Spell every value with its platform-defined meaning, so the code says what the window is. The overlay must behave exactly as it does today.

In FloatingTimeService, the window parameters are filled in with raw integers. The type is first set to 1 and then replaced by 2038 on SDK 26 and above, or 2003 below it. The flags are 40, the format is -3, width and height are -2, and the gravity is 8388661. Each one matches a framework constant. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). -3 is PixelFormat.TRANSLUCENT. 2038 and 2003 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. -2 is WRAP_CONTENT. 8388661 is Gravity.TOP combined with Gravity.END, which is the top-right corner the comment describes. The first type value of 1 is TYPE_BASE_APPLICATION.

I replace each literal with its named constant and use Build.VERSION_CODES.O for the version check. This needs imports for PixelFormat and Gravity. I write the flags as a bitwise OR of the two named flags rather than one combined value, so anyone can see which behaviours are on. I use END rather than RIGHT because END is what 8388661 actually encodes, and it keeps the same layout-direction behaviour. The first type assignment is still overwritten a few lines later. I give it its named value and leave it in place, because this change is meant to alter nothing at runtime.

Other files with similar literals probably need the same treatment and still need a look. A test should build the parameters and check that type, flags, format, width, height and gravity equal the old integers, on both sides of the SDK 26 check.